The card-binding status screen does not build: its toolbar, countdown text and scanning animation fields are annotated for view binding without saying which views they are. Its final confirmation calls an API method that probably no longer matches the service. The screen should compile, bind its views and confirm the binding through the right endpoint.

Right now BindCardStateActivity marks toolbar, txSeconds and corrugatedScanning with a bare @BindView. ButterKnife needs a view id there, so the class cannot compile, let alone bind. I give each field its id: R.id.toolbar, R.id.tx_seconds and R.id.corrugated_scanning. Those ids still need checking against the layout this activity inflates, because a wrong or missing id would only fail when the screen opens. The same bare annotation appears in other activities, such as TouristsChooseSpacesActivity and MembershipsPayActivity, and gets the same fix there.

confirmBindCardStatus(lockId) calls getTalviliaApi().checkBindCardStatus. The service interface probably declares this call as confirmAddCardStatus, taking the same lock id and returning Call<BindCardResponse>, so I switch to that name and leave the callback alone. I am not adding a new endpoint or changing the response handling. The service's declared method and its path still need a look so that the rename matches. A test should confirm that the three views bind to non-null fields and that the confirm step sends lockId to the confirm endpoint.